The OTP screen keeps the session token from the "xcc-auth" response header in a field called attributionValue, and the customer-state router takes that token as an "attribution" argument and the loading dialog as a "crashlyticsLogger" argument. These names are wrong. Other callers already store the token as authToken or xccAuthToken but still pass it as "attribution", which invites mix-ups with the attribution fields on the same screen. Rename the OTP activity's field and the router's parameters so every call site states what it actually passes. Behaviour must stay the same.

At present OtpCallback reads the "xcc-auth" header into activity.attributionValue. It assigns the field before checking it, so a missing header overwrites any earlier value with null. If the token is null or empty, the callback reports the xcc_auth_missing message. Otherwise it writes the token, "user_logged_in" and the mobile number to SecurePreferences. In both cases it then calls viewModel.getState with the token. Later branches hand the same field to CustomerStateRouter.handleActivityResource as attribution, and the loading dialog as crashlyticsLogger. The router calls t() and n() on that second argument around loading and error states, and passes it on to routeCustomerState on success. So it is a loading dialog, not a logger. OTPActivity also has appsFlyerUid, mediaSource and partner, which probably really are attribution data, so the name attributionValue is easy to confuse with them.

I am choosing a straight rename over adding aliases or overloads. Named-argument call sites would break anyway once the parameter names change. A compile error at each caller is exactly the check I want, because it forces every caller to be updated. In the router, handleFragmentResource, handleActivityResource and routeCustomerState all change to authToken and loadingDialog, including the t() and n() calls. OTPActivity's property becomes authToken. The other callbacks, PaymentSuccessCallback, VkycStatusCallback and LoanAgreementCallback, only need their argument labels updated. Further callers, such as fragment callers of handleFragmentResource, probably exist and still need a look. Anything that reads attributionValue outside this callback, including layouts or other classes, also needs checking.

No logic should move. The null-overwrite and getState-with-null behaviour stay exactly as they are. A test should pin down three things. A response without the header must leave authToken null, report the message, skip the preference writes and still call getState(null). A response with the header must persist the token and set "user_logged_in". The dialog must still be shown on loading and dismissed on error.